Channel rows in the list come out too tall. The small bottom-left marker on a row makes the row stretch to fill the space it is offered, instead of staying as high as its content. Rows should wrap their content, with the marker still in the same corner.

In DChannelLine, the row's content sits in a RelativeLayout named container, which has a minimum height of 48dp scaled by component_scale. The marker view anons_mark (id 110257) is then added to the row itself with ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The row is probably a RelativeLayout with wrap_content height. In that setup, a child aligned to the parent's bottom makes the layout take the full height it is offered. So the marker, not the content, ends up deciding how tall the row is.

I want the marker to stay anchored to the row's bottom-left corner without tying it to the parent's edges. I will align it to container with ALIGN_LEFT and ALIGN_BOTTOM, which needs container to have an id. I will give it 110254, next to the other hard-coded ids. I still need to check that 110254 does not clash with any sibling's id. I also need to check that container is a direct child of the same RelativeLayout, because a sibling rule does nothing otherwise. A test should show that a row's measured height follows its content and that the marker's bottom and left edges match the container's.